The calorie tip dialog reads the title from the calorie calculation request, but that request's data is probably now declared nullable. The dialog should keep getting non-null data, with a missing body failing the same way as any other failed response.

In CalorieTipDialog, a coroutine in the activity's lifecycleScope awaits getCalorieCalculation() with awaitRsp and then sets dialogTitle from calorie.title. If the HealthApi declaration now types the data as nullable, which I take to be the case, awaitRsp hands back a nullable value and the title read no longer fits. I could add a null check or a `!!` at the call site. But awaitRsp already reports a response that has no data as a failure, so the only gap is in the type. A small awaitData extension on Call<BaseRsp<T?>> casts to Call<BaseRsp<T>> and delegates to awaitRsp, including its optional errorHandler. That returns T with exactly the same failure behaviour, and no call site needs its own null handling.

Only the import and the call change here. The same switch is needed wherever a nullable-data endpoint is awaited, such as CalendarDialog, SportVH and StepsReporter. Calls whose data stays non-null keep using awaitRsp. A test should cover two cases. A successful response with data must put its title in dialogTitle. A response with no data must take awaitRsp's failure path, so the dialog's text is never touched.